In BookmarksUtil, the Javadoc explaining how a bookmark id is derived from a web page summary sits in the wrong place. It is stacked directly on top of the comment for the method that reads the account's stored bookmark ids. Because of that, getBookmarkId has no documentation, and the other method's docs read confusingly. The comment should document getBookmarkId instead.

Right now there are two doc comments in a row above the method that returns the account's bookmarked item ids. The first one describes a stable id: the article identifier string as UTF-8 bytes, wrapped as a LIVE_POST ObjectId. That describes getBookmarkId, not the stored-bookmarks reader. Javadoc only attaches the comment nearest a declaration, so the id comment is effectively orphaned. getBookmarkId, the method it actually explains, ends up with no documentation at all.

The fix is to move that block, word for word, to sit directly above getBookmarkId. That leaves the stored-bookmarks method with only its own comment. I could reword the comment while moving it, but it still matches what getBookmarkId does: ArticleIdentifier.forWebPageSummary, then UTF-8 bytes, then new ObjectId with LIVE_POST, returning its id. So moving it is enough. No behaviour changes, so no test is needed. At most, generated docs should now show the description on getBookmarkId.